The profile details binding, and the other data-binding classes next to it, depend on a set of in-house helper types for text watching, text setting and drawable loading. Their click and text callback contracts are also spelled inconsistently from class to class. These classes should instead use the standard AndroidX data-binding and AppCompat helpers, and all implement one callback contract with consistently named methods. That way they compile against one shared set of types. The search field, the header and close clicks, the add action and the start drawables must all behave exactly as they do today.

Right now this binding imports TextBindingAdapter from an adapters package, plus ClickListener and BindingActionListener from callbacks. It implements ClickListener.ClickHandler and BindingActionListener.TextListener through those imports, and its callback methods are named handleClick and handleTextChanged. The search watcher is typed as TextBindingAdapter.BindingListener. In the full-invalidate branch the class calls TextBindingAdapter.setTextWatcher, and on mask 0x821 it calls TextBindingAdapter.setText. The start drawables for searchEdit and addText come from DrawableLoader.getDrawable. The sibling bindings show the same problem in worse forms. Some implement ClickHandler.Listener instead of ClickListener.ClickHandler. Others lean on opaque helpers such as e_2.a and e_2.d_2 whose meaning is unclear. So each binding ends up depending on a slightly different contract for the same job.

The underlying need is to have one callback contract and one set of framework helpers. AndroidX already ships what these in-house adapters do. TextViewBindingAdapter has setTextWatcher with the same five-argument shape (view, before, on, after, inverse listener), plus setText, getTextString and the OnTextChanged interface. AppCompatResources.getDrawable loads a drawable from a context and a resource id. So I will call those directly and type the watcher field as TextViewBindingAdapter.OnTextChanged. I will also rename the overrides to onTextChanged and onClick. Because they carry @Override, the callback interfaces in the callbacks package have to declare those names, and I need to confirm they do.

For the callbacks types, I am writing fully qualified names in both the implements clause and the constructor calls, rather than keeping imports. The shared contract is a nested type, callbacks.ClickListener.ClickHandler, that sits next to a ClickListener class with the same outer name. These files also use View.OnClickListener throughout. Spelling out the full names keeps each reference unambiguous, and it makes the same line readable in every binding I touch. A cleaner import layout would hide less, but the sibling files need the same edit, and consistency across them matters more here.

One thing I have to verify is that callbacks.BindingActionListener really implements TextViewBindingAdapter.OnTextChanged. The constructor assigns a new BindingActionListener(this, 3) to a field of that type, so it will not compile otherwise. Likewise, callbacks.ClickListener has to stay a View.OnClickListener. Ids stay as they are. Clicks use 1 for the header search, 2 for add and 4 for close. Text changes use 3, and onTextChanged ignores the id. onTextChanged still does nothing while adapterModel is null.

Behaviour has to match the current code. The watcher is still installed on every full invalidate. setText still runs only when the 0x821 bits are dirty. I am relying on TextViewBindingAdapter.setText skipping the update when the text is unchanged, which avoids loops between the watcher and the model. I should probably check that the old adapter did the same, so the cursor does not start jumping. The drawables are the same resources: search, and add_circle_icon. Beyond the other bindings shown, any remaining implementers of handleClick or handleTextChanged across the project also need renaming, and the old adapter and loader classes can then be reviewed for removal.

A test should inflate this binding and check several things. Clicking headerIcon, addText and closeImage should reach the right view-model calls. Typing in searchEdit should reach the adapter model, and typing should be ignored without a crash when adapterModel is null. Setting the search text observable should update the field once without retriggering the watcher. Both start drawables should be present after the first executePendingBindings.